The cache settings fragment, like several neighbouring fragments (FAQ, report, updated privacy notice), uses project-local look-alikes for standard Kotlin runtime types: its own null-check helper, its own property-reference type, and a concrete lazy view-model type for the delegate field. Its observers are also wrapped in a class that the rest of the code base is moving away from. This creates parallel type hierarchies that don't line up with the Kotlin standard library or with the other screens. The fragment should use the standard Kotlin types and the shared observer wrapper, and its behaviour should stay the same.

Right now `AppCacheSettingsFragment` validates its arguments through `Preconditions2.checkNotNullParameter` and `checkNotNullExpressionValue`. It declares its binding delegates as an array of `unnamed.KProperty` and types `viewModelDelegate` as the concrete `ViewModelLazy`. In `onViewCreated` it subscribes six pieces of view-model state, and each callback is wrapped as a `FunctionObserver(21, new CacheStateObserver(this, n))` with n running from 0 to 5. These are the cache size state, clear-cache state, error, progress, cleared and cache-size live data.

The problem is not a wrong result. These local types duplicate things the Kotlin runtime already provides. `Preconditions2` does the same work as `kotlin.jvm.internal.Intrinsics`, and `unnamed.KProperty` stands in for `kotlin.reflect.KProperty`. As long as fragments keep their own copies, a delegate typed one way cannot be passed where the other is expected. The FAQ, report and privacy fragments are being switched to `Intrinsics` and `kotlin.Lazy`, and the privacy fragment also to `kotlin.reflect.KProperty`, at the same time, so this fragment has to follow or it becomes the odd one out.

I am changing the field type to the interface `kotlin.Lazy` rather than keeping the concrete `ViewModelLazy`, because the only thing the fragment does with it is call `getValue()`. The other fragments take the same approach. This file still imports `unnamed.Lazy` and `unnamed.LazyFactory`, which are probably used when the delegate is built in the constructor. Importing `kotlin.Lazy` would therefore clash by simple name, so I will write the field type fully qualified as `kotlin.Lazy` instead of dropping the other import. The `KProperty` swap has no such clash, because the local one goes away entirely. The `Intrinsics` calls keep the exact same message strings ("view", "getViewLifecycleOwner(...)"), so any failure reads the same as before.

For the observers, I am replacing `FunctionObserver` with `DelegateHolder`, keeping the same tag 21 and the same `CacheStateObserver` instance, since that callback is where the behaviour lives. The report fragment starts importing `DelegateHolder` in this same pass and drops its `ObserverAdapter` import. That suggests `DelegateHolder` is meant to be the shared wrapper. I still need to confirm that tag 21 in `DelegateHolder` dispatches the value to the wrapped callback the way `FunctionObserver` did. Otherwise all six states would silently stop updating the UI.

Other things need a check. Whatever builds `viewModelDelegate` must return something that implements `kotlin.Lazy`. The static `bindingDelegates` initializer must produce `kotlin.reflect.KProperty` instances, which probably means `MutablePropertyReference1Impl` and `Reflection` have to line up with the Kotlin hierarchy. Any remaining callers of `FunctionObserver` or `ViewModelLazy` elsewhere should be found before deciding whether those types can go. Other screens touched in this pass, beyond those I already know, probably need the same treatment.

A test should pin down the following. The fragment still compiles and the view model still resolves lazily through `viewModelDelegate`. `onViewCreated` still throws a null-pointer failure naming the parameter "view" when given a null view. Each of the six observed states, when it emits, reaches `CacheStateObserver` with the right index (cache size shown, clear-cache result, error, progress, cleared, size update). A lifecycle-bound test should also confirm that observation ends with the view lifecycle owner.